The tips screen reads its content from a bundled XML resource, but the parser it opens is never released. That leaks a native resource every time the tips list is built. The parser should always be closed after parsing, whether parsing succeeds or throws.

Right now the method that builds the tips list declares a local XmlPullParser inside the try block, gets it from getResources().getXml(R.xml.tipsdata), and walks events until END_DOCUMENT. Any exception is swallowed by an empty catch, and the list is returned. Nothing ever closes the parser. getXml actually returns an XmlResourceParser, which holds a native block and exposes close(). Typing it as the plain XmlPullParser interface hides that method.

I'll declare the parser as an XmlResourceParser before the try, initialised to null, and assign it inside. A finally block then closes it when it is non-null. That covers normal completion, early exceptions during next(), and the case where getXml itself throws and the parser stays null. I'm using finally rather than try-with-resources probably because of the project's minimum API level; that still needs a check. The empty catch and the parsing logic stay as they are. A test would only confirm that the tips list still loads identically.